The article publish screen still reaches its web view through the old Kotlin synthetic view accessors. The rest of the screen already uses its view binding, and the synthetic plugin is being dropped from the module, so this screen has to work without it. The screen also lets the user reach a fourth topic even though it warns "话题最多选择3个" (at most 3 topics), and the code that puts the hall switch value on the publish body must match that body class's current Kotlin shape. Publishing, topic, location, image, video and keyboard behaviour must otherwise stay the same.

This activity imports kotlinx.android.synthetic.main.activity_publish_info.* and uses the generated web_view field everywhere it talks to the page. That covers registering the getImageFile, getLocationSelect, getSubject and popSoftKeyboard handlers, calling setLoseFocus, setSubject, setLocationSelect, setImageFile, setVideoFile, AddLoneArticle and GetElementNumber, loading LOCAL_URL, and binding SafeCallJsLoader. The class already extends BaseMvvmActivity with ActivityPublishInfoBinding and reads mBinding.rlKeybordBottom and mBinding.switchHall. So the binding is in place and only the web view still goes through the synthetic import. Once the synthetic plugin is gone, that import and every web_view reference stop compiling.

The fix is to remove the import and read the view from the binding as mBinding.webView. That name is the standard view binding conversion of the web_view id. I prefer it to adding a lateinit field or calling findViewById, because the binding is already the single source of views here. A second access path would only duplicate it. Every call site keeps its handler name, payload and callback exactly as now. Inside the anonymous BridgeHandler and CallBackFunction objects, mBinding still resolves to the activity's property, so nothing about capture changes. In initView, the order "load the URL, then bind the JS loader to the same view" stays the same.

The topic limit is a real bug. selectTopic calls getElementCount, which refreshes topicCount from the page, and then it checks topicCount > 3 before opening the topic picker. With exactly three topics already on the page, that test is false and the picker opens, so a fourth topic can be added. This contradicts the toast. Changing the test to topicCount >= 3 blocks the picker at three and allows it at zero to two. I'm keeping the check inside the getElementCount callback so it still runs on the fresh count and not a stale one. If the page returns a count above three from some earlier state, the new test still blocks.

In publish, the body is parsed from the page's JSON with Gson and then gets the hall switch value through setFamousPersonHall. PublishInfoBody probably now declares famousPersonHall as a Kotlin property. Kotlin code cannot call the generated setter of a Kotlin property by its Java-style name, so I'll assign body.famousPersonHall directly. I still need to check that the property is a var of a matching Boolean type. Related classes are moving the same way. Comment dialogs move to getText and setOnListenerCommitComment, beans move to isLike(), and PersonalHomeActivity moves to new ChannelBean and SharedState parameter names. Those compile independently, but they should land together so the module builds.

Other screens in the module may still rely on the synthetic import. The plugin can only be dropped once none remain, so I need to look before removing it from the build script. I also need to confirm that the layout id really is web_view. If it isn't, the binding field name will differ.

For tests, a UI test on this screen should stub the page so GetElementNumber reports three topics. It should then assert that the picker is not opened and the limit toast appears, and that with two topics the picker does open. A unit-level check on publish should verify that the parsed body carries the switch state. A smoke run should confirm that the page loads and that the keyboard listener still toggles rlKeybordBottom and sends setLoseFocus when the keyboard height drops to zero.